This file does not compile. It imports SolidObject, ViewZoomSetting, PageView and RectCache from packages where those classes are no longer found. The imports need to point at where the classes actually live now, so the module builds again without any change in behavior.

Right now the file imports SolidObject from app.core.solid, ViewZoomSetting from app.kit.util.zoom, and PageView and RectCache from app.office.layout. Those paths no longer resolve. Other files have the same problem with ViewZoomSetting: it is imported from app.solid.zoom, base.office.common.zoom, app.kit.view.zoom, app.view.zoom.data and app.zoom. Those are being switched to a single app.solid.ViewZoomSetting, so this file should use that location too. I am pointing the SolidObject import at emo.graphics.objects, and the PageView and RectCache imports at emo.wp.control.

I could add wrapper classes at the old paths or use fully qualified names. That would keep the divergent paths alive, and pointing straight at the real classes is simpler. One catch is that PageView also appears under emo.wp.funcs.field in another file, so I need to confirm emo.wp.control.PageView is the class this file actually uses. The other imports here stay as they are. A clean compile is the real test, and it should also show that the members this file uses still exist on the relocated classes.